The rotation test for the privacy prompt fetches the dialog only after the configuration change. It can pass even if rotation dismisses the prompt and a new one appears. The test should prove that the same open prompt survives rotation and gets resized to the landscape dimensions.

Right now rotationResizesTheOpenPrompt builds PrivacyActivity, idles the main looper, switches the qualifiers to "+land", applies the configuration change, and only then calls prompt(controller.get()). It checks that the width is 470 * 0.7f and the height is 320 * 0.9f. Because the dialog is looked up after rotation, the test cannot tell resizing an existing prompt apart from dismissing it and showing a fresh one sized for landscape. The test name claims the first behaviour, so the test should enforce it.

I'll grab the dialog before the configuration change, then assert with assertSame that prompt(controller.get()) afterwards returns that same instance. The size assertions then run against the original dialog's window attributes, which pins down that the live window was resized in place. The production code doesn't need to change for this. If the activity currently recreates the prompt, this test will start failing, and that is the point.